Each time the indicator is bound to a ViewPager, it attaches a new page-change listener and never detaches the old one. Rebinding, or switching to a different pager, leaves stale listeners that keep driving the indicator. Rebinding should leave exactly one active listener, on the current pager.

Right now the binding method clears the item views and checks the pager and adapter for null. It then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener is never kept, so it can't be removed later. A second bind stacks another listener on the same pager. Binding a different pager leaves the old pager still calling into this indicator's onPageSelected logic.

I'll keep the listener in a pageListener field. Before the null/adapter early return, I'll remove it from this.viewPager, which at that point is probably still the previously bound pager. Putting the removal before the early return means that binding null, or a pager with no adapter, also detaches the old listener, to match the emptied views. I still need to confirm where the method assigns the field, because removal only hits the old pager if the assignment comes later. A test should bind twice and check that one page change causes one reaction. It should also check that after switching pagers, paging the old pager no longer changes the indicator.